Toasts across the app are shown through an unclear helper, `e.i.a.a.m_2.a`, whose name says nothing about its purpose. Readers of DetailFragment, the observers and the other screens cannot tell what the call does. We want every toast to go through one readable, clearly named toast utility, so the code is easier to understand and maintain.

DetailFragment hands every toast it builds to `m_2.a`. That covers the message toast, where it first cancels `currentToast`, and the two "no more" toasts in the page-scroll check, one for the garnebex route and one for the liked-feed source route. Many other classes do the same. Some import `m_2`; others call the fully qualified `e.i.a.a.m_2.a`. The name hides the intent, and a comment in ToastObserver even has to explain that the toast is handed to `m_2.a` rather than shown directly. I am routing these calls through `app.toast.ToastUtils.show`, which takes the same Toast argument, so each call site stays a one-line swap.

The calls keep their arguments, and the cancel-then-replace handling of `currentToast` stays as it is, so queueing behaviour in DetailFragment does not change. Whether `show` does exactly what `m_2.a` did still needs a look. Every caller has to move, including ones in files I have not opened yet, and comments that name the old helper need updating. A test should confirm that each "no more" toast still appears only on the last page with a zero offset, and only for its matching route.